In the ringtone phone list row, the local variable holding the number to display is called `number1`. The name hides its purpose, which is to hold the formatted number or the raw number as a fallback. Rename it so the row-binding code reads clearly, with no change in behaviour.

In bindView, `number1` takes `formattedNumber` unless `ZmStringUtils.isEmptyOrNull` reports it empty or null, in which case it falls back to `number`. It is used twice: in the visible text after the name and a "\r\n" break, and in the content description, where `split("")` breaks it into single characters that `digitJoin` joins with spaces. The name `number1` suggests a second raw number, not the value the user actually sees, so a reader has to trace it back to understand the accessibility line.

I am renaming it to `shownNumber` in its declaration and both uses. I am not touching the fallback logic, the separator, or the split/digitJoin behaviour. The variable is local to bindView, so nothing else needs to change. No new test is needed. Existing checks on the row's text and content description should pass unchanged.